The filter chips always draw a faint white fill when they are not focused. The news screen wants its chips to sit transparent in that state. That screen is also getting an "Ungesehen" toggle. The other list screens should keep the chips exactly as they look now.

Today FilterButton hard-codes its background. It is accentColor while focused and Color.White.copy(alpha = 0.08f) otherwise. The border shows accentColor only when the chip is selected and not focused. No caller can change the idle fill, so the news screen cannot get transparent chips from it. I don't want to fork the component. A near-copy already exists in the new ToggleButton, and a second copy of the chip would drift from this one.

So I add an optional unfocusedColor parameter whose default is the current translucent white. I put it after modifier and before selected. Existing callers probably pass selected by name, but that still needs a check, because a positional call would break. The focused fill, border logic, height and shape stay the same. I update the doc comment to mention the new parameter. A test should pin down two things: with the default, the look is unchanged, and passing Color.Transparent changes only the unfocused background. The focused fill should still be accentColor.